The updater tests and the main activity tests each answer a dialog in their own way: they press a button on the latest dialog, then drain the main looper. That duplicated step is easy to get subtly wrong. Dialog answering should work the same way everywhere, through the shared test device helper.

Right now `updateNow` in AppUpdaterTest sets whether package installs may be requested. It then calls `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and idles the main looper by hand. MainActivityTest has a private `answer(button)` that does the same thing: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks, and idles. The idle matters because the dialog passes the click on through the main looper. If a copy ever forgets it, the listener never runs and the test asserts against stale state. The `Device` object already gathers shared test plumbing like `start`, `webView` and settling the update check, so the helper belongs there.

I'll move `answer` into `Device`, keeping its comment, and call `Device.answer` from both tests. Then I drop the `Looper` imports from both tests and the now-unused `AlertDialog` and `ShadowDialog` imports from MainActivityTest. `Device` gains the `AlertDialog` import. AppUpdaterTest still imports `AlertDialog` and uses `dialog()`, probably for other assertions, so those stay. The behaviour stays the same, so the existing tests should pass as they are.